The access-key token classes in the security token package, starting with AKSKRequestInfo, are indented with four spaces, while the surrounding code uses two. This makes them stand out, makes reviews noisy, and probably trips the project's style checks. They should follow the two-space convention without any change in behaviour.

AKSKRequestInfo is a small holder. It has a final access key and user name set in the constructor, plus a mutable security token and project name with getters and setters. Its body is indented four spaces per level, unlike the two-space style the rest of the codebase probably follows. The sibling classes have the same problem: AKSKTokenCommonUtil, AKSKWebTokenCommonUtil and AkSkInfo. I want to reindent all of them together so the package is consistent in one pass. If I only touched this file, the next edit to a neighbour would drag in its own whitespace churn.

For this file the only change is whitespace. The field names, the finality of accessKey and userName, the constructor signature and every accessor stay exactly as they are. No caller needs to change. While I'm tidying the neighbouring files, I'm also dropping state that nothing reads, such as the unused user id and name in AkSkInfo.IAMUserInfo and the stored headers in RestResponse. Those removals need a compile check across callers. This class itself has no behaviour a test could tell apart. The existing token tests should pass unchanged, and at most a style check would confirm the two-space indentation.